When a push notification for a topic (专题, type "2") is tapped, the app opens the picture detail screen instead of the topic screen. Tapping a pushed topic should land the reader on that topic's page, the same screen the app uses for topics elsewhere.

Right now MessageService builds the completing intent from messageBean.getNews_list().type. For "2" it puts the title "专题" and the id extra, then sets the class to PictureDetailAty. That is the picture viewer. It is the same target the "4" branch ("推送图片", with a "pid" extra) is meant for, so a topic push opens the wrong screen. The fix is to point the "2" branch at TopicOfNewsDetial and import it. I keep the "title" and "id" extras as they are, though I still need to confirm that TopicOfNewsDetial reads "id" and not some other key. I leave the "4" branch and any other type branches alone.

SettingAty's recommend entry opened TopicOfNewsDetial and is being pointed at SettingRecommend, so this push path is probably where the topic screen really belongs. A test should deliver a type-"2" message and assert that the started intent targets TopicOfNewsDetial and carries the id. It should also check that type "4" still opens PictureDetailAty with "pid".